AddressData still refers to a street adapter from a package outside the app's own com.lorvilia.mobikul namespace. The new address screen's street list uses the app's adapter class. Street address validation in AddressData should work against the adapter the activity actually uses, so the address model builds and validates consistently.

Right now updateStreetAddressValidationStatus takes the context, casts it to NewAddressActivity, takes the adapter from binding.streetAddressRecyclerView, casts that to StreetAdapter from app.shop.base.adapter, and stores isValid() in streetAddressValidated. NewAddressActivity now imports com.lorvilia.mobikul.adapter.StreetAddressAdapter, and AddressFormResponseData and BillingShippingInfoData also move to that class. That leaves AddressData as the odd one out. At best the cast no longer matches the real adapter type, and at worst the old import doesn't resolve at all. Renaming the import and the cast to StreetAddressAdapter is the smallest fix and keeps the same code path as the sibling models. I'll assume StreetAddressAdapter has an isValid() method with the same meaning. I still need to check that.

The preconditions stay the same. A context that isn't NewAddressActivity still throws ClassCastException, and a missing adapter still throws NullPointerException. I'll update the Javadoc so it names the new class. A test should confirm that streetAddressValidated matches the adapter's isValid() for both valid and invalid street input.